Concurrent calls to the cache container's setCacheTime and setData for the same key can lose updates. One thread's freshly created entry overwrites another's, so an expiration set just before data arrives, or the data itself, silently disappears. Both writes to a key should always survive when they happen at the same time.

Right now setCacheTime and setData each do a check-then-act on mCacheDataMap. They get the entry for the key, create a new CacheData when it is null, and then put it into the map. If two threads hit the same missing key at once, both see null, both build their own entry, and the second put wins. That can drop the expiration from setCacheTime, or the data from setData. Making the map a concurrent one would not be enough on its own, because the gap is between the get and the put. Changing each method to something like computeIfAbsent would be more invasive, and it depends on how the map is declared, which I still need to check.

The simplest fix is to mark both methods synchronized, so they share the instance lock and each get-create-put runs as one step. I should check whether the read path and any remove or clear methods touch the map or entries unguarded. Those probably need the same lock too. A test should run setCacheTime and setData concurrently on one new key many times. It should then assert that the entry holds both the data and the expiration.